The test paper shows the wrong layout for name, number and class questions: they come up as option lists instead of typed-answer fields, so respondents cannot enter their name, student number or class. These questions should get the typed-answer layout, like FILL questions.

At present TestPaperAdapter has two item layouts. onItemViewType returns 1 only for TIME, INPUT and FILL, and 0 for everything else. The question types now distinguish NAME, NUMBER and CLASS rather than one generic INPUT, so these three fall through to the option-list layout (type 0), which is wrong for free-text answers. The fix is to list TIME, NAME, NUMBER, CLASS and FILL explicitly in the type-1 branch and update the class doc comment to match. I'm keeping the exhaustive equality chain instead of flipping it to "not an option type". That way a new type added later defaults to the option layout, the same fallback as today.

The lambda must still return only 0 or 1, the keys registered with addItemType. The type-1 binder probably branches on TIME to pick a date picker versus a text field, so I need to check that NAME, NUMBER and CLASS reach the text-entry path there. Wherever INPUT was referenced elsewhere also needs a look. A test should check that each of the five types maps to 1 and an option type maps to 0.